Notification IDs are bare numbers scattered across the service and the push receiver (1, 10, 20). It is hard to see which notifications deliberately share or replace one another, and it is easy to reuse an id by accident. Give each notification purpose a single named, shared identifier.

BackgroundOperationService posts the unsent-message notice with the literal 20 and the update notice with 10. CatchChatPushReceiver posts incoming-message notifications with 1, and its comment says displayMessage uses that same id on purpose so that each push replaces the previous one. That coupling lives only in comments and matching magic numbers. Anyone adding a notification has to search the code for free values. Both classes already implement Constants, so I am defining NOTIFICATION_ID_MESSAGE, NOTIFICATION_ID_UPDATE and NOTIFICATION_ID_MESSAGE_UNSENT there and using them at every notify call. That is simpler than a separate holder class or per-class private constants, which would split the values apart again.

The values must stay 1, 10 and 20. Then the replacement behaviour is unchanged, and notifications already on screen from a running install are still replaced, not duplicated. Any cancel() calls elsewhere that use these literals probably need the same swap, and I still need to check for them. A test should check that each path posts under the expected constant and that the two message paths share one id.